Times shown with the plain hour-and-minute pattern in OrderManagerDateTimePatterns include the day of the week. That makes them identical to the dedicated day-of-week variant. The plain pattern should show only the time, in both 12-hour and 24-hour modes, so callers get the format the name promises.

In OrderManagerDateTimePatterns, hourMinuteTimeWithoutTimezone is currently "EEE HH:mm" when hr24 is set and "EEE h:mm a" otherwise. Those are exactly the values of hourMinuteTimeWithoutTimezoneWithDayOfWeek, so the two fields cannot be told apart. Anything asking for the plain time gets a weekday prefix it did not ask for. The fix is to drop the "EEE " prefix from hourMinuteTimeWithoutTimezone, giving "HH:mm" and "h:mm a". The WithDayOfWeek field stays as it is for callers that do want the weekday.

I keep the hr24 branching and the meridiem handling as they are, and I do not touch the other patterns. Some callers probably use hourMinuteTimeWithoutTimezone while relying on the weekday. Those need a look and, if so, should move to the WithDayOfWeek field. A test should pin both hr24 values for each field. It should check that the plain pattern has no weekday and that the WithDayOfWeek pattern still does.